Several activities keep their own numbered copies of shared state that the common base activity probably already provides: `dataCenter2`, `dataCenter3`, `dataCenter4`, and a `context3` in the register screen. In the tutor-side order process screen, `dataCenter3` duplicates the shared data-center reference. Anyone reading or extending the screen has to work out which reference is live, and the helper classes reach into the screen through the odd name. The order process screen, and the helpers that act on it, should use the single shared data-center reference, with loading, login and sign-in/out behaving exactly as they do now.

Today the tutor order process activity declares its own `DataCener dataCenter3` field. In `onCreate` it fills the field from `DataCener.getInstance()`, falls back to `new DataCener(this)` if that returns null, and calls `initialize()` when there is no net client. It then either logs in with the saved username and password, or goes on to load data. Every network call in the activity goes through `dataCenter3`. That covers the switch in `loadOrderData`, `initData`, the comment, sign-in and sign-off result handlers, and `setToken` in the `LoginEvent` handler. Other classes in the package also dereference `activity.dataCenter3`, including `LocationConfirmListener` and `OrderActionCallback`.

The problem is that the field is a private duplicate of something shared. `ActivityRegister` assigns `dataCenter` without declaring it, and this activity uses `context` the same way, so `BaseActivity` probably already declares both. If so, `dataCenter3` sits beside an inherited `dataCenter` that this screen never assigns. Any base-class code that relies on `dataCenter` would then see whatever the base class put there, not the instance this screen initialised. I still need to check how `BaseActivity` sets and uses that field before I rely on it. Either way, two references to one singleton invite the kind of drift that the numbered names already hint at.

My plan is to delete the field and point every use at the inherited `dataCenter`, keeping the assignment logic in `onCreate` unchanged. I prefer this to renaming the local field to `dataCenter`. A field with that name in the subclass would hide the base field and leave the same split in place, only better disguised. I also prefer it to reading `DataCener.getInstance()` at each call site. The null fallback in `onCreate` creates an instance that `getInstance()` might not return, so those calls could land on a different instance than the one initialised here. The same cleanup applies to `dataCenter2` in `ActivityMineTeach`, `dataCenter4` in the parent-side order activity, and `context3` in `ActivityRegister`.

`LocationConfirmListener` and `OrderActionCallback` have to switch to `activity.dataCenter`. That only compiles if the base field can be seen from their package, so I need to check its modifier in `BaseActivity`. Any other file still naming `dataCenter3` will fail to compile, which makes finding the rest straightforward.

Behaviour should not move. The fall-through in `loadOrderData` stays as it is: step 4 still requests evaluations, parent comments, the teaching-plan time list and order detail. The login guard still requires not being logged in plus a non-null username and password. The nested `dataCenter != null` check inside that guard is redundant after the null fallback, but I leave it alone. The `LoginEvent` handler still sets the token and calls `initData` only on code 200, and `initData` still builds the loading dialog from the same instance.

For testing I want to pin down a few things. After `onCreate`, the inherited `dataCenter` is the instance that was initialised, in both the `getInstance()` case and the fallback case. The order-detail fetch fires when there is an order number and no `status` extra. A 200 `LoginEvent` sets the token on that same instance and triggers `initData`. Sign-in and sign-off confirmations through `LocationConfirmListener` reach `signInTeaching` and `signOffTeaching` on it. The `OrderActionCallback` actions (accept, refuse, add, transfer, comment) still reach the net client.